The test screens misbehave when the user leaves them or when no rewarded video is ready. After an answer, a delayed action still runs after the user has backed out, so the video popup or the next test appears over a screen that is closing. Tapping to watch a video always reports success, even when no ad is loaded, so nothing plays. Leaving a screen also keeps its sounds, banner, interstitial and rewarded-ad listener alive. Closed tests should stay quiet and free what they hold.

Today, after an answer, this screen posts a 3000 ms delayed Runnable. It either calls showVideoPopup when diamonds_me is below 1, or calls goToNextTest(isSakte). Nothing checks whether the activity is still alive when the Runnable fires. If the user leaves during those three seconds, a popup or a new test launches from a finishing screen. The cheapest fix is to check isFinishing() at the top of each Runnable and return. I choose that over keeping the Handler and removing callbacks, because the handler here is an anonymous new Handler() that is not stored anywhere. The same two-line guard goes into each sibling test activity.

showAd calls MoPubRewardedAds.showRewardedAd without checking anything and always returns true. The caller therefore believes a video is playing when none was loaded. I want to ask hasRewardedAd first, show only when it is true, and return that value, so the caller can react to a false. I still need to check how showVideoPopup handles a false return. The listener is still registered as before.

There is no onDestroy today. The three MediaPlayers (click_inapp, correct_inapp, incorrect_inapp), the banner and mInterstitialAd are never released. The rewarded listener is a static registration on MoPubRewardedAds, and it holds this activity. In onDestroy I release and destroy those objects. If rewardedVideoAd was ever set, I clear the listener. Krahaso_zerin also owns a sound player that may be null, so that one needs a null check.

A test should cover three cases. Finishing within three seconds must launch nothing. showAd must return false and show nothing when no ad is loaded. After destroy, the listener must be cleared.